Our custom views read their XML attributes through a hand-maintained `StyleAttributes` holder of styleable arrays. That table can drift from the attrs actually declared in the app's resources, so views may read wrong or missing values. I want every custom view, starting with `CustomTabLayout`, to read its attributes from the app's generated resource styleables, which stay in sync with the declared attrs.

`CustomTabLayout` now calls `obtainStyledAttributes` twice with `StyleAttributes.CustomTabLayout`. The first call passes the `Widget_Design_TabLayout` default style and reads the threshold at index 1, where -1 means no threshold. The second call passes a default style of 0, so only explicit or themed values set `hideWhenSingleTab` at index 0. A separate attribute table like this has to be kept in step with the attr declarations by hand. I'll switch both calls to `sg.caltevia.tpg4gvoice.R.styleable.CustomTabLayout` and drop the `StyleAttributes` import. I use the fully qualified name because this file already uses a different `R` for `R.style.Widget_Design_TabLayout`. Importing the app's `R` would clash with it, or send that style lookup to the wrong place.

The positional reads (0 for hideWhenSingleTab, 1 for threshold) only stay correct if the generated styleable orders the attrs the same way. I need to check the declare-styleable, since entries there are probably sorted by name. The same swap is needed in `ColorView`, `ColorPickerView`, `PulseImageView`, the square layouts and the other custom views. A test should inflate the tab layout from XML and check that `hideWhenSingleTab` and the threshold take the declared values, including the -1 no-threshold case.